The multi-purpose background runnable behind the kiosk method handler's print-test and "breadCamStatus" calls, and behind the video view's event posting, has an opaque name. It also sits in an unrelated camera-library package. Give it a descriptive name, and place it in the channel package beside its callers, so the code is easier to read and maintain.

Right now KioskMethodHandler imports com.serenegiant.usb.b_2. It builds one with mode 3 for the USB print call, where spec falls back to "usb", and with mode 2 for "breadCamStatus". Each instance runs on a new Thread. VideoPlatformView's sendEvent builds one with mode 1 and posts it to mainHandler. The class belongs to our app, not the camera library. It already imports app.channel.UvcCameraController and VideoPlatformView. So its package is misleading, and its name says nothing about what it does.

I am moving it into app.channel and naming it BackgroundJob. Those two imports go away, and the com.serenegiant.usb.b_2 import in the handler goes away too. The constructor arguments and mode numbers stay the same at every call site, so behaviour should not change. I am keeping the mode-switch design rather than splitting it into three classes, to keep this a pure rename. Any remaining references to b_2 elsewhere still need a look. A test should check that each of the three modes dispatches the same as before.